The alliance shop's first page and the fourth combat page cannot be used yet. Right-clicking the alliance shop item should open the first page, which describes the Harko, sells a Harko spawn egg for coin blocks, and can move to the next page and back or be closed. The combat page should sell a container spawn egg for coins and link to a page explaining what a container is, with a way back. Every shop button should take exactly its price and give exactly its goods, since overcharging or giving the wrong item breaks the in-game economy.

The current shop test runs one long scenario on a single player. It buys the level-5 book from `AllianceShopGui2Menu`, tries `.button_buy1` with 499 coins, buys 64 items with 200 coin blocks in `ShopGui4Menu`, buys the allies ball in `DefenseGUI4Menu`, and trades a burrow dictionary for 55 coins in `TradeblockGui2Menu`. Each step inherits leftover inventory from the step before, which is why there are assertions like 499 + 55. Three of the five page-two book buttons are never pressed. Nothing touches the first alliance shop page or the combat page, and neither has a screen registered for its menu.

The wiring comes first. Both menus need screens registered beside the others in the screens init class. The first alliance page needs a button handler: button 0 buys, button 1 closes, and button 2 opens page two through `OpenMenuProcedure`, the same way other pages move between each other. The Harko spawn egg has to be registered as an item so the page has something to sell. The combat page also needs its buy button and a link to the container explanation page, and that page needs a button back. The exact procedures behind each price still need a look when I wire them.

For the test I am turning the buy scenario into a table of offers. Each offer holds the menu constructor, the button name, the price item and cost, the goods and count, and an optional expected enchantment map. Every offer gets a fresh player who is given cost + 5 of the price item. After the click I check that 5 are left, the goods count is exact, `f_36078_` is 2 as the old test expected, and the chat line starts with "The operation was completed successfully. You received your item". I match with startsWith rather than the exact sentence with its trailing full stop, which keeps the table uniform across shops. The five spare items are the point. Starting at exactly the price, as the old test did, cannot tell "took the price" apart from "took everything". When goods and price are the same item, the count check subtracts the goods, so the table tolerates such an entry, though none of today's offers needs it. For book offers I find the enchanted book and compare its enchantments to the expected map.

The shortfall case stays but moves onto its own fresh player: 499 coins against the 500-coin `.button_buy1`. Coins must stay at 499 and the chat must stay empty. A fresh player makes that a plain zero check instead of comparing against an earlier chat size.

Navigation gets its own test. I use the alliance shop item in hand and check that the first-page screen opens and that a rendered frame contains the Harko label's translation key. Then I check that next page and previous page switch between the two screens and that exit clears the screen. On the combat page, "what is that" must open the container explanation screen and back must return.

Pressing escape (key 256) should clear the screen on the client. It should also bring the server player's open menu back to their inventory menu, so a client-only close that leaves a stale server container open would be caught.